The categories screen casts every element it reads from `_categorias` to `Categoria`, both when building rows and in the click handler. The list should be typed so those reads give a `Categoria` directly. That removes noisy unchecked casts and lets the compiler catch a wrong element type.

In `CategoriasAdapter.getView` and in the `clickListener` `onClick`, the code fetches from `_categorias` and downcasts the result to `Categoria`. The cast is only needed because `_categorias` is probably declared as a raw or loosely typed list. I plan to give that field, and whatever populates it, a generic `Categoria` element type. Then `get(position)` and `get(v.getId())` already return `Categoria`, and both casts can go.

I'd rather type the collection than keep casting at each read. With the type on the list, a wrong element fails at compile time instead of as a `ClassCastException` when a row is drawn or tapped. The field declaration and the code that fills it probably live elsewhere, so I still need to check them and any other reads of `_categorias`.

Behaviour should stay the same. The title is still set from `getTitle()`. A click still stores `getUrl()` through `globals.setUrlBooks` and starts `BooksActivity`.